In the MyPlux screen's activity, several local names no longer match what they refer to, and this misleads anyone reading or changing the code. The change-password row is a LinearLayout, yet its field is named as if it were a RelativeLayout. The shop-version checkbox is named as if it were an "is excluded" toggle. The logout task's post-execute argument is called "params" when it is actually the result. The names should describe the actual widgets and values. Runtime behaviour must stay exactly the same, and no layout ids or visible UI may change.

The activity keeps a field for the change-password row, declared as a LinearLayout and cast to LinearLayout from R.id.myplux_ll_change_password. It is still called changePasswordRelativeLayout, even though the real RelativeLayout in the class is logoutRelativeLayout, looked up from myplux_rl_logout. Anyone scanning the field declarations would think the password row is a RelativeLayout and might cast or style it wrongly. The shop-version row has a CheckBox read from shop_version_lv_item_cb_value, and its local variable is named isexcludedCheckBox. That name is unclear here: the checkbox is checked when a stored site id exists, gets id 23, and drives leaving retail mode through the activity's OnCheckedChangeListener. Nothing about it concerns exclusion. In the logout AsyncTask, onPostExecute takes a Boolean named params, which hides the fact that it is the task's result.

I'm doing a pure rename. I'll rename the field to changePasswordLinearLayout, the checkbox local to shopversionCheckBox, which follows the shopversionLinearLayout naming already used in the field list, and the onPostExecute parameter to result, matching the AsyncTask convention. One alternative the code hints at is turning the password row into a real RelativeLayout to match the name. That would mean touching the layout XML and risking visual changes, so fixing the name is the smaller, correct move.

Every use has to be updated together. The field appears in its declaration, the findViewById assignment, the setVisibility(View.GONE) call in the branch where a Facebook token is stored, and the setOnClickListener call. The checkbox local appears in the setChecked(true) call, the setOnCheckedChangeListener call, and the setId(23) call. The order there matters and must not change: setChecked runs before the listener is attached, so restoring the checked state does not trigger leaving retail mode. The onPostExecute parameter is only read in the if (result) check that decides whether the stored user information is reset to the logged-out values. Because the field is private, nothing outside the class should reference it, but I'll still grep the project for the old names to be sure.

There are no real edge cases, since names don't affect compiled behaviour. The main risk is missing a reference, and the compiler would catch that because the old identifier would no longer resolve. The checkbox's runtime id of 23 comes from setId, not from the variable name, so onCheckedChanged handling keyed on that id is unaffected.

A test only needs to confirm behaviour is preserved. When a Facebook token is stored, the change-password row and its split view are hidden. When a site id is stored, the shop-version checkbox starts checked, carries id 23, and has the activity as its listener. A successful logout result still clears the stored user information, and a failed one still leaves the user on the screen.